The parameter detail screen still resets and applies overrides through the opaque calls `b(param)` and `f(parameter, value)` on the overrides helper. The override screens should go through one clear, named way to set and clear an override for a parameter as it is shown, so they stay consistent and readable.

Today the reset handler in ParameterDetailInteractor calls `parametersOverride.b(param)`. It updates the shown value only when that call returns `OverrideError.SUCCESS`, and then falls back to the server value, else the default. `applyOverride` calls `parametersOverride.f(this.parameter, value)`, which is the shared end point for the Custom, Server and Override actions. What these single-letter methods do is unclear from their names.

ParametersOverride is gaining `setOverride(ParameterData, String)` and `clearOverride(ParameterData)`. Both build a Parameter from the namespace, the name as key, and the value type, and both return OverrideError. The wisdom override screen moves to `clearOverride` as well. I am switching both calls here to these methods. The SUCCESS checks and the fallback logic stay untouched. I should still check whether anything else calls `b` or `f`. A test should confirm that reset and apply hit the store under the parameter's name as key, and that the state changes only on SUCCESS.